Job2 stores the operatives (team members) assigned to a job in a collection called "tags". Every caller reads it through tag-named accessors: the operatives screen, the team-member DAO, the visit-level operative count and the tests. In this domain "tags" means nothing. Anyone reading the code has to learn that a job's tags are really its operatives, which makes the add/remove/sync logic harder to follow and easy to confuse with some other tagging concept. The job's API should name this collection for what it is, operatives, and behaviour should stay exactly as it is today.

Right now Job2 keeps a HashSet called tags, which the constructor fills from a VisitTask array. It exposes the set through addTags, getTags, clearTags and removeTags. OperativesFragment uses these throughout. It adds the selected operatives to every job before syncing through LocationTasks.syncRecords, and it removes them before LocationTasks.reset. canRemoveOperatives reads each job's set to count valid names. The filtering logic that builds the selectable list also reads getTags. Every one of these is really about operatives. The local variable names already say jobsOperatives and selectedOperatives, so the tag naming conflicts with its own callers.

I'm doing a straight rename in Job2 rather than adding operative-named wrappers that delegate to the tag methods. Wrappers would leave two names for one concept, and that ambiguity is exactly what I want gone. The field, the constructor parameter, the javadoc and the four accessors all become operative-named. Semantics must not move. Duplicates still collapse because the store is a set. A null array still throws from Arrays.asList. getOperatives still returns elements in HashSet iteration order, not insertion order.

Every caller has to follow in the same change or the build breaks. In this fragment that means the two add paths, the remove path, canRemoveOperatives and the two filtering loops. Outside it, TeamMemberDao calls removeTags, clearTags and addTags inside its transactions, and Job's countJobsAndOperatives unions getTags across visits. AmendOperativesTest and VisitDownloadTest assert on getTags. I should also grep for any remaining getTags, addTags, removeTags or clearTags references, including reflection or serialization that might depend on the field name "tags". That part needs a look, since a renamed field could probably affect something persisted or mapped by name.

For verification the existing tests are the right pin. AmendOperativesTest compares the sorted ids from the job's operatives against the open JOB_LABOUR_USED_TIMINGS rows, so it shows the in-memory set and the database agree after add and remove. VisitDownloadTest checks that a downloaded job ends up with exactly one operative named "Ann". Both should pass unchanged apart from the method name, and that confirms the rename is behaviour-neutral.